In the cancelled-order items list, a recycled row whose item has an empty name or quantity keeps showing the previous item's text. Such rows should show blank fields instead, so users never see a name or quantity that belongs to a different cancelled item.

In OrderCancelledItemAdapter's bind step, itemName and medicineQty are set only when TextUtils.isEmpty reports a non-empty value. The existing comment already admits the consequence. RecyclerView reuses holders, so when an item has a null or empty name or quantity the TextView keeps whatever it last displayed. The list then shows stale data from an earlier position.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes something to both views. I could set the text unconditionally, but keeping the isEmpty guard makes the null case explicit and changes little. I also rewrite the comment to describe the new behaviour. The row-number logic further down stays as it is. A test should bind a populated item and then an item with an empty name and quantity to the same holder, and check that both views end up blank. It should also cover a null value the same way.